Across the PDA app's activities and presenters, every call to ToastUtils.showToaset passes a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's toast constants. The calls should name the duration explicitly so the intent is clear and stays consistent. The short-toast behaviour must not change.

In this receipt-style body View, the save path validates quantity, price and date in turn. When one of them fails, it moves focus to the bad field, shows a toast with the error message and returns. Each toast passes 0 as the second argument to ToastUtils.showToaset. This is probably meant as the duration, and 0 is the value of Toast.LENGTH_SHORT. So it works, but it is a magic number. The same pattern repeats in the ogd, crl, dns and cim body views, in BasDetailActivity's submit guard, in the main Presenter's sync-success toast, and in another View that hides the keyboard before toasting.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file. This keeps behaviour identical, because the value is the same. I am choosing the platform constant over a local constant or a wrapper overload, because it is the standard name readers already know. Nothing else changes: messages, focus handling and early returns stay as they are. A test needs only to confirm that a failed validation still shows the message as a short toast.